The player overview presenter in TVPlay, and the presenters around it, refer to leanback and RecyclerView classes and methods by short, unclear names (dc, Tb, Za, kb, mb, a(), b(), J(), p and so on). These do not match the documented public androidx.leanback API. The code is hard to read, hard to check against the library docs, and probably will not build against the standard library artifacts. The presenters should use the real public class, callback and method names. The MenuItem import must also point at that class's current package. The overview row's visible behaviour must stay exactly as it is.

Right now OverviewPresenter extends something called dc. Its holder extends dc.b_2. The action row is an OverviewRowListener extending Za, whose callbacks are a, b, d and e taking Za.c_2. The constructor calls a((cc) null) and then a(false). From what they do, these are the row presenter base, its view holder, the item bridge adapter and its view holder. The two constructor calls clear the header presenter and switch off the select effect. None of these names mean anything to a reader. The same file also imports MenuItem from LeanbackPage.ui.adapter, a package that class no longer lives in.

The real problem is that the code is written against names that are not the library's public surface. I can't look anything up in the leanback docs, and a normal dependency probably won't resolve these symbols. The fix is to use the public names everywhere: RowPresenter, RowPresenter.ViewHolder, Presenter, ItemBridgeAdapter, ObjectAdapter, RowHeaderPresenter, OnActionClickedListener, OnChildSelectedListener, DetailsOverviewRow.Listener and RecyclerView.OnScrollListener. I considered adding thin wrapper classes or aliases that keep the old names compiling. I'm not doing that, because it keeps the confusion and adds a layer that tells a reader nothing.

The risk is in mapping each overloaded single-letter method to the right public method. I decide each one by its parameter types and by what the caller expects. The two a(...) calls in the constructor become setHeaderPresenter and setSelectEffectEnabled. I keep the explicit cast of null to RowHeaderPresenter so the call still picks one overload. b(ViewGroup) becomes createRowViewHolder. c, d and b on the row holder become onRowViewDetachedFromWindow, onRowViewSelected and onRowViewAttachedToWindow. e() becomes isUsingDefaultSelectEffect and still returns false. On the bridge adapter, a, b, d and e become onAttachedToWindow, onBind, onDetachedFromWindow and onUnbind. Inside them, I() is getPresenter, J() is getViewHolder, a(vh, listener) is setOnClickListener and the field p is itemView. The holder's b() is getOnItemViewClickedListener and k() is isSelected. On the grid, f(int) becomes findViewHolderForPosition, which gives the same lookup that updateFadingEdges relies on. If I swap one of these for a look-alike, say a different view-holder finder or the wrong attach/detach hook, it would compile and quietly change behaviour. So I check every override against the base class signature.

Behaviour inside the bodies stays the same on purpose. bindItems still sets fadingLeft to true before calling setFadingLeft(false) so the left fade gets cleared. The layout listener is still removed before it is added so there is only one registration. The click listener is still set only when a row click listener or actionClickListener exists. onRowViewSelected still calls dispatchItemSelection(null) when the row is selected.

Other files need the same mapping. These are the details-page OverviewPresenter, ActionClickListener and FirstEpisodeRowPresenter, which moves from eb to ListRowPresenter and uses getGridView, getHeaderItem().getName() and onBindRowViewHolder. ActionClickListener now casts the row item to Action, and a non-Action item still throws ClassCastException. Package moves for MenuItem, MenuAdapter and DayRow have to land along with these edits. Anything else that calls setActionListener or builds these presenters will probably need its argument types updated, and I still need to check that.

The first check is that the project builds against the standard leanback and RecyclerView artifacts. After that, a test should pin down what the renames must not change. A click on an action must call the item-view click listener first and then actionClickListener. The select effect must stay off, with isUsingDefaultSelectEffect returning false and no header presenter. Selecting the row must bring focus back to focusedRow. The fading edges must follow whether the first and last action views are clipped.